The shared view model behind the document screens is named FilesViewModel2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It drives the document list, search, the viewers, rename, delete and the item sheet, so it should carry a clear, descriptive name. Every screen and helper should refer to it consistently, and app behaviour should not change.

In this file, getAllFiles checks whether mViewModel is FilesViewModel2. Only then does it call updateUi with repository.source.isBusy(), and only then does it push the scanned list through repository.updateDocs. For any other view model the callback is never invoked. loadFiles also takes a FilesViewModel2 directly. Because the type is named in is-checks and signatures, this is more than a cosmetic rename: if one reference still points at the old name, the build breaks. So I rename the class to DocsViewModel outright everywhere. I don't use a typealias or keep both names, because that would preserve the ambiguity the rename is meant to remove. The explanatory comment in getAllFiles has to change too, so it names the view model that actually reports busy state.

Beyond this file, the rename reaches every consumer: handleDocAction and applySortToViewModel, DocTypeMapper (a Java class), HtmlViewerActivity's getViewModel cast, and the Koin-injected properties in MainActivity, the PDF and doc viewers, RenameActivity, DeleteActivity and BottomSheetDocsItemActivity. SearchActivity and FilesActivity import it under the aliases FilesViewModel and FileViewModel. I keep those aliases so their bodies stay untouched. The Koin module declaration probably needs updating as well, along with any other references I still need to track down. A test should confirm that getAllFiles, given the renamed view model, still invokes updateUi and updates the repository's docs.